The flow-returning use-case interface in the core domain package has the name UseCase2, which doesn't say what sets it apart. Rename it to FlowUseCase so the name says these use cases return a Flow. Update every implementer, including GetCategoriesWithContracts, without changing any behaviour.

GetCategoriesWithContracts implements UseCase2<GetCategoriesWithContractsParam?, List<ProgramSetting>> and overrides invoke to return a Flow<List<ProgramSetting>> built with flow. The "2" suffix reads like a version number and says nothing about the contract. Keeping a typealias UseCase2 would leave the unclear name in use, so I'd rather rename the interface itself in core.domain to FlowUseCase. Here only the import and the supertype change; the generic arguments, the nullable param and the body stay as they are.

Every implementer has to move at the same time, or the build breaks. That includes GetCategories, GetProvinces, GetCountries, GetPaymentMethods, GetUserSites, GetLocationList, GetAllGuestBookings, GetActivePasses, GetInactivePasses, GetMoreTabItems and GetSubscriberTabs, plus the interface declaration. DI bindings, fakes and tests that mention UseCase2 probably need a search too. No new test is needed. The existing use-case tests should still pass unchanged, for example that a null param here never forces a refresh.